When a store application is submitted with several pictures still to upload, each upload that finishes re-runs the whole submit check on its own. While other uploads are still in flight this can start the same files uploading again or send the save request more than once. Submission should wait until the last outstanding upload has answered and then save once, and only if every picture in all four lists has a URL. Separately, opening an existing application whose certificate field is empty or missing must not crash.

Right now `onUploadSuc` stores the URL on the bean, marks it complete and calls `checkAndSubmit` straight away, and `onUploadFailed` does nothing. The upload loop calls `mPresenter.uploadFile` for every bean that is not complete or has no URL. Since `checkAndSubmit` probably leads back into that loop, each early success re-scans the lists while siblings are still pending. Those pending beans are not yet complete, so they likely get uploaded a second time, and the follow-up answers each trigger another check and possibly another save.

I want a count of uploads in flight: raise it just before each `uploadFile` call, lower it in both `onUploadSuc` and `onUploadFailed`. Only when it reaches zero, and every bean in `adapterLogo`, `adapterImgLis`, `adapterzz` and `adapterImgPics` is complete with a non-null URL, do I call `checkAndSubmit`. A small per-adapter helper keeps that condition readable. A single boolean would not work here, because several uploads overlap. I still need to check that every `uploadFile` call for all four lists goes through the place where the count is raised; otherwise it could hit zero too early or go negative. If any upload fails, the count still drains but the lists stay incomplete, so nothing is submitted and the user has to press submit again. That is preferable to saving with missing pictures.

The echo code splits `data.getCertificate()` on commas with no null check, so an application without certificates crashes. I treat a null or empty value as no images.

A test should start several uploads and confirm that save runs exactly once, after the last answer. It should also confirm that one failure among them means no save and no re-upload storm, and that loading data with a null or empty certificate gives an empty list without throwing.